The barcode capture code is hard to read and maintain because the capture activity exposes its state through meaningless single-letter and suffixed names (d, e_3, h, i, k, l, w, x, d_2). The result handler has to cast its camera manager on every use, just to request preview frames. Anyone debugging a scan, the beep, vibration, the thumbnail overlay or the result animation has to guess what each field is. The wanted outcome is descriptive, properly typed names across the activity and its collaborators, including the test, with scanning behaviour exactly unchanged.

Today ResultHandler keeps its camera manager as a CaptureActivity.d_2. Every time it asks for a frame (on restart_preview, after a decode that does not finish, and on decode_failed) it casts that field to CameraManager before calling requestPreviewFrame. The constructor also casts in order to set the manager's field l to the handler. The handler then reaches into the activity through opaque names. e_3 is clearly the viewfinder: it has getFrame(), invalidate() and a boolean k that is switched off while the result animation plays. h is something with b() called on every accepted result, probably the inactivity timer. i holds playBeep, vibrate and mediaPlayer, so it is the scan feedback. w and x are the canvas and paint used to draw result points onto the thumbnail. l is the result ImageView and k is the container that holds it. d is the activity's handler, and d() redraws the viewfinder.

Nothing here is functionally wrong. The cost is comprehension. Reading the success path needs a mental lookup table, and the casts hide the fact that only one camera manager type is ever used. I want to rename these to what they are: viewfinderView, inactivityTimer.onActivity(), scanFeedback, thumbnailCanvas, pointPaint, resultImage, resultContainer, handler and drawViewfinder(). The field on the viewfinder becomes scanLineVisible, and the manager's back-reference becomes resultHandler. I will also type the handler's field and constructor parameter as CameraManager directly.

One alternative is to keep the d_2 type and add a typed accessor, but that leaves a pointless indirection in place. Typing the field directly also lets the compiler catch a wrong manager instead of failing at runtime on a cast. I could also rename only inside this handler and leave the short names elsewhere, but the fields belong to CaptureActivity and are read from several classes. The rename has to happen at the declaration, and every reader has to follow.

Several other files depend on the same names. ResultAnimationListener resets resultImage, resultContainer and scanLineVisible when the animation ends. DecodeHandler posts results to activity.handler. CaptureBarcodeTest reads scanner.handler and scanner.scanFeedback.mediaPlayer. Inside CaptureActivity itself, and in the viewfinder and camera manager classes, the declarations have to be renamed too, along with any other users I find when I search the project. The compiler will flag any that I miss, except reflective or string-based access, which I should check for.

The behaviour must stay exactly as it is. The state moves from SUCCESS to PREVIEW on restart_preview. The beep and the vibration still fire only when a thumbnail exists. The stroke widths stay 4, 0 and 10 for two points, four UPC_A/EAN_13 points and anything else. restart_preview is still posted 2000 ms later. The scan line still hides while the animation runs and comes back in the listener. The null check on the handler before posting stays, as does decode_failed resetting consecutiveCount.

For testing, the existing capture test is the right pin. It should still see the preview handler set or the handler reach State.SUCCESS. It should still receive "SKLAD-0001" and then "4006381333931" in order, and it should still find the beep's media player in STARTED or PLAYBACK_COMPLETED. If it passes with only the field names changed, that shows the rename did not alter the scan flow.